The dynamic label can switch between a horizontal and a vertical layout, for example when a large accessibility scale forces the vertical one. Once the horizontal layout has been inflated even a single time, the icon, icon wrapper, title and value accessors keep returning the horizontal views. This holds even after the vertical layout has been inflated later. Updates then go to stale views and the visible layout shows wrong or empty content. The accessors should always refer to the layout that was inflated most recently.

Right now getImgIcon, getImgIconWrapper, getTxtTitle and getTxtValue decide between the two bindings with ::horizontalBinding.isInitialized. That check is true from the first time inflateHorizontalLayout runs, and a lateinit property never goes back to uninitialized. So if the view inflates horizontal and then switches to vertical, every accessor still hands back horizontalBinding's views. The comment "The horizontal layout wins whenever it has been inflated" states exactly this precedence, and it is the bug.

I'll add a private flag, isVerticalLayoutShown, that starts false. inflateHorizontalLayout sets it false and inflateVerticalLayout sets it true, so the flag always reflects the last inflation. I considered checking ::verticalBinding.isInitialized instead, but it has the same one-way problem in the other direction. Nulling out the bindings would mean changing their public lateinit declarations. A single boolean is smaller and keeps those properties as they are. The four accessors switch to the flag, and I'll update the comments to say the most recently inflated layout is used.

One edge case: if neither layout has been inflated, the accessors now reach for horizontalBinding and throw the lateinit exception. Before, they fell through to verticalBinding and threw the same way, so the failure mode just moves. Whether the caller also removes the old child views before re-inflating is separate, and probably worth a look. A test should inflate horizontal and then vertical and assert the accessors return verticalBinding's views. It should also do the reverse order, and check that a single inflation of either kind picks the matching binding.